When the user leaves the welcome pages, the app chooses between the phone/tablet main screen and the Android TV main screen by checking whether the hosting activity is the TV welcome activity. The choice should instead follow the device type the app has recorded. Then TV devices land on the TV main screen and other devices on the regular one, whichever activity showed the welcome pages.

Right now WelcomePageFragment, after committing the preferences and reporting the user event, builds its Intent by testing whether the context is a WelcomeAndroidTvActivity. That ties the target screen to the class of the host activity rather than to the kind of device. Until now AppSettings could not help: setDeviceType was a deliberate no-op, and the constructor only set a local variable. I'm making AppSettings keep a deviceType field. It starts as UNDEFINED, and its comment says the Android TV splash screen sets ANDROID_TV. I'm also adding a getDeviceType getter.

The fragment then asks AppSettings.getInstance().getDeviceType() == AppSettings.DeviceType.ANDROID_TV. If true it opens MainAndroidTvActivity, otherwise MainActivity. With that, the WelcomeAndroidTvActivity import is no longer used and can go. One edge case: if nothing sets the type before the welcome pages finish, the value stays UNDEFINED and the app routes to MainActivity. So I still need to confirm that the TV splash path sets the value first. A test should check both branches: ANDROID_TV opens the TV main activity, and UNDEFINED opens MainActivity.